The native ad renderer in BaseNativeAdView no longer lines up with the CardItem model. It still reads the media view, logo bitmap and child provider through accessors that CardItem no longer exposes under those names. It also loads the icon through an image-loading call that no longer matches ImageRequestBuilder. As a result the base view does not build, and native ads cannot render their media, icon or logo. The renderer should work against CardItem and the image loader as they are now.

Today the bind step takes cardItem.mediaView, detaches it from any existing parent by clearing that parent's children, and adds it to the media frame. The icon loads through ImageRequestBuilder.instance.loadImage with cardItem.footer. The logo comes from cardItem.logoBitmap. In registerView, the child provider comes from cardItem.getChildProvider(). These names probably match an older shape of CardItem and the image builder. The fix is to point each access at the current members: anchorView for the media view, thumbnail for the logo bitmap, the childProvider property instead of the getter call, and loadIntoViewSimpleSized for the icon. The surrounding logic stays as it is: the parent detach, the isRecycled check before setting the logo bitmap, and the provider's accept call with registerViews. That way the fix is a rename and not a change in behaviour.

I still need to confirm that anchorView really is the view meant to fill the media slot, not some other anchor. I also need to confirm that thumbnail holds the logo and not a preview image, and that loadIntoViewSimpleSized takes an ImageView and the footer value in that order. Clearing all views of the old parent stays as it is, even though it may drop siblings. A test should bind a CardItem and check three things: the anchor view ends up inside the media frame, the logo is shown only when a non-recycled thumbnail exists, and registerView passes the registered views to the provider.